When the duplicate result screen asks which files share a size with a given file, the answer is rebuilt from everything the scanner collected, not from its actual results. Files the user has already removed from the results can come back, and the grouping can disagree with what the scan reported. The grouping should follow the scan's own results, and removals should stick until the next scan.

Today groupFilesBySize reads scanner.filesByType, finds the collected list of files that contains the file, and passes that whole list to scanner.groupBySize. So every call builds a brand-new grouping from the raw collection. Whatever a caller removes from the returned map only changes that throwaway copy. The next call brings the removed files back, and the map can also list files that the scan's results never held. I want to return the scanner's stored DupResults map for the file's extension instead. Callers then work on the real result map, so what they remove stays removed until the next scan.

DupResults offers one getter per extension (apk, zip, vcf, the audio, video and image types, doc, pdf and the rest). I loop over all of them, skip any that are null, look up the bucket under file.length() and check that it contains the file. If results itself is null, or no bucket holds the file, I return null, and the Javadoc has to say so. The lookup boxes the length as a Long, so I still need to check that the result maps really use Long keys; if they don't, get will never match. The label parameter is no longer used, but I keep it so the signature stays the same. The test should delete a whole checked group and then confirm two things. First, files of equal size but different content stay on disk. Second, a jpg whose size no other jpg shares is never listed.